The search results adapter, like several other screens, still looks up its layouts and view ids through the resource class of the old application package, com.apptivateme.next.sdut.R. The app now builds under the com.dorbeza package, so those references no longer point at the app's generated resources. Search result items need to inflate and bind against the current app's resources again, consistently with the rest of the app.

Right now PSSearchAdapter.getLayout returns com.apptivateme.next.sdut.R.layout.item_demo_search when viewType is 1. DemoSearchViewHolder finds name, imageView, textView and pnumView through that same old R class. The app's resources are now generated under com.dorbeza.R, so every fully qualified reference to the old package has to move. The placeholder is different: it uses the unqualified R.drawable.cover_placeholder, which probably resolves to a library's R through an import. I leave it alone because it isn't tied to the app package. I considered adding an import of com.dorbeza.R, but that would collide with the R already in use for the drawable. So I keep the fully qualified form and only swap the package prefix. The view lookups stay inside the existing try/catch, and the null handling stays as it is: the text views are checked for null, the thumbnail isn't.

The same rename runs across the codebase. PSSearchActivity needs it for its layout, recyclerView, search_height and search_page. TemplateAdvertImage and CellLabelView need it too, and CellLabelView swaps its R import as well. Anything else still naming com.apptivateme.next.sdut needs a search. A test should confirm that the search screen inflates item_demo_search for viewType 1 and that the view holder finds non-null title, content and page-number views.